The content-editing command base class declares its input serializer and result deserializer with unclear types, and encodes input through an unclear method. Commands should instead declare standard kotlinx.serialization strategies, so that both Java and Kotlin commands can supply ordinary serializers and encode their input with the shared Json instance.

Today `getInputParametersJSON` calls `.b(...)` on whatever `ContentEditingJson.INSTANCE.getJson()` returns. The abstract `getInputSerializer` and `getResultDeserializer` return `m35` and `o81`, names whose meaning is unclear. `getJson()` now returns a kotlinx `Json`, and `ContentEditingResultConverter` now takes a `DeserializationStrategy`. So this base class has to encode with `encodeToString` and declare kotlinx types.

I use `SerializationStrategy` for input and `DeserializationStrategy` for the result rather than `KSerializer`. Each direction only needs one half. `KSerializer` implements both, so overrides that return `KSerializer` still satisfy these declarations through covariant returns. That covers `ContentEditingCommandReturningUpdateInfo` and the Kotlin commands such as `SaveToDocument` and `GetTextBlocks`. I keep the raw return types so the Java subclasses, like `AvailableFaces`, compile with minimal churn. Other subclasses still need a look to move off the old types.

A test should pin down three things. `GetTextBlocks` input should encode to JSON carrying `pageIndex`. Unit input should encode without error. Result decoding should still go through `getResultConverter` using the declared deserializer.